When a concept name, or the "Next: …" label that shows while the session moves to another concept, is too long for the session's top bar, the title stops mid-word with no sign that anything is missing. It should visibly show that it is cut short, so learners know there is more to the name.

In SessionTopBar the title is a Text inside a Column given weight(1f). It shows "Next: $it" while conceptTransition holds a value and conceptName otherwise, and it is held to maxLines = 1. The default overflow is a plain clip, so a long concept name is cut at the edge of the weighted column, next to the Leave button. Nothing tells the learner the name continues. This probably matters more now that a lesson can start on whatever concept a suggested next step names, because those names can be long.

The smallest fix is to keep the single line and set overflow = TextOverflow.Ellipsis, which needs the TextOverflow import. I prefer this to allowing two lines, which would change the bar's height, and to shrinking the text. Short names look the same as before. Tests that find the full title text may need a check, since a truncated label no longer matches the whole name.